The selection helpers in IamHelper import Compose's SelectableInfo under the alias ValueHolder2. That name says nothing about what the type is. Anyone reading resolveHandleOffset, adjustOffsetForCrossing or anchorAtOffset has to jump to the import to learn that the parameter holds selectable info: raw start and end handle offsets and a text layout result. The wanted outcome is that these signatures use the real type name, so the code is easier to read and to match against the Compose selection APIs. Behaviour must not change.

Right now the file imports androidx.compose.foundation.text.selection.SelectableInfo as ValueHolder2. Three internal functions take a parameter of that aliased type, each named iy: resolveHandleOffset, the SelectionLayout extension adjustOffsetForCrossing, and anchorAtOffset. They read rawStartHandleOffset, rawEndHandleOffset and textLayoutResult from it. The alias hides all of this. ValueHolder2 sounds like a generic container, which is misleading next to the other imports such as Selection and SelectionLayout.

The fix is to drop the alias and import SelectableInfo under its own name, then change the three parameter types to match. The alias only changes the name in this file, so nothing changes at runtime or in the types, and callers are not affected. I considered renaming the alias to something clearer. Using the real name is simpler, though, and a repo-wide search is more likely to find it. I am leaving the OffsetAnchor alias for Selection.AnchorInfo and the parameter names like iy, z and z2 alone to keep this change small. They are candidates for a later cleanup.

Before compiling I need to check for anything that might get in the way. The plain SelectableInfo name must not clash with another declaration visible in this file. Every other mention of ValueHolder2 in the file must be updated, because leftover references would fail to compile. A new test is not really needed since behaviour is the same. Building the module and running the existing selection tests, if there are any, should be enough to confirm it.